The parental-control settings model is cluttered with redundant casts. Wherever a missing field has to default to false, the fallback is written as a primitive cast to boolean and then a cast to Object, all inside a ternary. The same pattern appears in the getters for the unrated-movie, unrated-TV and hide-adult flags and in their setters. It is hard to read and adds nothing. I want these fallbacks written plainly, consistent with the cleanup going on across other models, with no change at all in behaviour: a missing field still reads as false, and change detection still works as before.

Today each of the three flag getters (fields 0x66d, 0x66e and 0x17f) fetches a value from mPcSettingsData.mFields. When the value is null it substitutes a literal false that has been cast to boolean and then to java.lang.Object, and hands the result to Runtime.toBool. If mPcSettingsData itself is null, the result is simply false. The setters setHideAdult, blockUnratedTv and blockUnratedMovie read the old value from mPcSettingsClonedData.mFields the same way. They compare it with the incoming boolean through Runtime.eq and set mPcSettingsChanged when the values differ. The inner cast of false to boolean is a no-op, and that is the noise to get rid of.

I only need to drop the inner cast. I'll keep the outer cast to java.lang.Object, and that is deliberate. The other branch of each ternary is tmp, which is already an Object, so Java would box false anyway. Even so, keeping the explicit Object cast makes it obvious that both branches are references and that no unboxing of tmp can happen. If I removed the outer cast too, the false branch would be a primitive boolean. The ternary should still come out typed as Object, since the other operand is a plain Object and not a wrapper, but the Object cast removes any doubt. Other models in the same cleanup go further and drop the casts entirely, as in the recording and subscription previews. I'd rather keep this file minimal and obviously equivalent, because Runtime.eq's behaviour depends on what it receives.

The edge cases stay as they are. A null field still falls back to Boolean.FALSE after autoboxing, so the getters return false for missing data. A setter called with false on a missing field still sees the values as equal and leaves mPcSettingsChanged untouched. A setter called with true still marks the settings as changed. The branch that handles a null mPcSettingsData is not touched. Nothing else in the file should need edits for this. Other spots with the same double cast probably exist elsewhere in the project and still need a look, but they belong to their own files.

The tests should pin the observable behaviour. With the field absent, each getter returns false. With the field present and set to true, the getter returns true. With mPcSettingsData null, the getter returns false. For the setters, passing false against an absent field must not set mPcSettingsChanged, and passing true must set it. That covers both the Runtime.toBool path and the Runtime.eq path that the default value feeds into.